The search results fragment and its subclasses (saved search results, poster ad list) declare their ad adapter only as the generic paged ad list adapter. Code that needs search-specific adapter behaviour cannot rely on the concrete type without casting. I want the search fragments to be typed to the search ads recycler view adapter throughout, so the compiler enforces the right adapter and casts are unnecessary.

Today SearchResultsFragment extends the raw BaseAdListFragment and overrides getAdRepoRecyclerViewAdapter to return PagedAdListAdapter. The body just returns createRecyclerViewAdapter(...), and SavedSearchResultsFragment and PosterAdListFragment delegate to their own createAdapter(...), so the concrete object is probably already a search adapter in every case. The declared type loses that. BaseAdListFragment probably takes a type parameter for its adapter, which is why the raw use compiles but yields only the base type. I'll parameterize the superclass as BaseAdListFragment<SearchAdsRecyclerViewAdapter> and narrow the override's return type to match. Then the PagedAdListAdapter import becomes unused and can be dropped. Narrowing rather than casting at call sites keeps type checking in one place.

The subclasses must follow. SavedSearchResultsFragment and PosterAdListFragment override the same method, and a covariant override cannot return something wider than the parent. So both need SearchAdsRecyclerViewAdapter as their return type. I still need to confirm that createRecyclerViewAdapter and each createAdapter are declared to return SearchAdsRecyclerViewAdapter or a subtype. If any returns a wider type, it must be narrowed too. Any existing casts to the search adapter elsewhere in these fragments can probably go. A test should check that each fragment's adapter is a SearchAdsRecyclerViewAdapter and that list behaviour is unchanged. Successful compilation is itself most of the check.